The lambda classes still refer to Kotlin runtime types under short, wrong package names: core.Unit, jvm.Intrinsics and coroutines.Continuation. These do not match the real Kotlin standard library names, so the code cannot resolve them. Every such reference should use the proper fully qualified Kotlin name.

In DialogContent, each branch of the switch returns core.Unit.INSTANCE. That covers both composer branches and the default branch that calls panels.Panels.showDialog. The class already implements kotlin.jvm.functions.Function2, so the file mixes one proper Kotlin name with a short one that does not exist. The real singleton is kotlin.Unit. The same short names turn up in ProgressBarContent, DismissAction, UsageBars, InputHintUpdate and HomeLayoutContent, and probably in more files. There, jvm.Intrinsics should be kotlin.jvm.internal.Intrinsics and coroutines.Continuation should be kotlin.coroutines.Continuation.

I will write the full qualified name at each use site rather than adding imports. That matches how the file already writes kotlin.jvm.functions.Function2 and runtime.ComposerUtils. The fix is a rename only: the return value, the skipToGroupEnd calls and changedFlags(7) stay the same. Afterwards I should search the whole project for leftover references to core.Unit, jvm.Intrinsics and coroutines.Continuation. The real check is that the code compiles and that invoke still returns the shared kotlin.Unit instance.